The Robolectric test helper for this status-saver app can only pump the main looper for a fixed, short stretch. That is too brittle for the tests now wanted: the story viewer's auto-advancing timer takes seconds, save tasks run on background threads, and Glide loads arrive whenever they arrive. Tests need to wait until a specific outcome has happened, fail cleanly if it never does, and find the phone's save folder. They also need a simple way to look up app strings for comparing against toasts or dialogs.

Right now `settle()` runs a fixed loop of 20 passes. Each pass sleeps 20 ms and then idles the main looper. That works for Glide, whose thumbnail results post back quickly. It does not work for the story viewer test. There, the image ring has to count 100 steps of 50 at one step every 50 ms before the pager moves on, so at least five seconds pass, and then the last page has to finish the activity. A fixed budget would be either far too short or wasteful for every other test.

So I'm replacing it with `waitUntil(BooleanSupplier)`. It loops until the condition holds. On each pass it checks a ten-second deadline with `assertTrue("timed out", ...)`, then sleeps 10 ms and idles the main looper. The condition is checked before the first idle, so an outcome that is already true returns at once. Ten seconds leaves room for the five-second ring plus the next page. A method reference like `story::isFinishing` or a lambda on `viewPager.getCurrentItem()` reads naturally at the call site.

Existing callers of `settle()` probably need to move to `waitUntil` with a real condition; I'll check the other tests. Alongside this I'm adding `saveFolder()`, which builds and creates "Status_Saver_By_Toolkit" under external storage the way `statusFolder()` does, so save tests can inspect the copied files. I'm also adding `text(id)`, which resolves strings through `RuntimeEnvironment.getApplication()`. The story test should pin down that the move to page 1 takes at least 5000 ms and that the activity is not finishing until the last page runs out.